Two problems in the SyncData screen. First, when nobody is signed in, it crashes while it is being built: its Firestore collection references are made from the current user id before onCreate runs, and onCreate goes on to use them. It should instead let the normal redirect to Login happen. Second, the "syncFailed" preference is saved the wrong way round. It reads true after a fully successful sync and false after a sync with failed reads. It should be true only when at least one of the sync steps did not complete, so later screens can rely on it.

Right now every collection field in SyncData (timetablesCollection, subjectsCollection, teachersCollection, notesCollection, gpaCollection, semestersCollection) is set from a field initialiser. Each one calls getCurrentUserId() and passes the result straight into firestore.a(...).f(...). These initialisers run during construction, before onCreate. The comment on them already assumes a signed-in user. With no user, the id is null and building the path probably throws, so the activity never gets as far as onStart, which is meant to send the user to Login. Even if construction got through, onCreate calls semestersCollection.e() right after creating the database helper.

I'll keep the fields as initialisers and make each one conditional: null when getCurrentUserId() is null, the collection otherwise. Then onCreate returns right after databaseHelper is created if there is no user, before any Firestore work. I could move all six assignments into onCreate, but they are public and the tests and QuickSetup use the same names, so the guard keeps the change small. The early return sits after setContentView and the TextView lookup, so the layout is still in place for the redirect. I'll rewrite the field comment to say the fields stay null and onCreate stops before the reads. QuickSetup has the same problem: it assigns semestersCollection only when an id exists, then uses it anyway. It needs the same early return. Separately, QuickSetup should reuse the stored semester id when the app prefs say one was already created.

For the flag, finishSync stores the AND of userDocSynced, timetablesSynced, subjectsSynced, notesSynced and teachersSynced under "syncFailed". That means true on success, which is backwards. Negating that AND gives the meaning the name promises: true unless all five flags are set. The doc comment should say "unless" instead of "only when". semesterSaved and the GPA read are still left out, as before. Anything that reads "syncFailed" probably needs a check to make sure it expects the corrected meaning.

Tests should cover three things. After a fully successful sync, "syncFailed" is false. After every failure callback, the sync still finishes into QuickSetup with "syncFailed" true. With nobody signed in, setting up SyncData or QuickSetup only starts Login and writes nothing like "isNewUser" to the prefs. A second QuickSetup run should also keep the same KEY_CURRENT_SEMESTER_ID.